When the red packet pager receives a new list, the pages keep showing the old red packets instead of the new ones. A fresh list should always produce fresh pages, so users see the current packets. An empty list should still leave the previous pages in place.

Today the adapter keeps a mutable list, swaps its contents and calls notifyDataSetChanged. Apart from getItemCount, it has no id overrides. It is probably a fragment-based adapter, where the default item id is the position. After a swap, the pager then sees the same ids and keeps the existing fragments, which still hold the old red packet data. To fix this I need ids that change whenever the list changes, and containsItem has to agree with them so stale fragments get dropped. I could key the ids on fields of MuaOneRedPacketEntity, but I don't know if the entity has a unique stable id. Even if it did, the same packet showing up in the next list would keep its old fragment, which is exactly what I want to avoid.

So I'll keep a running base. Before each replacement I add the old list's size to it, so the new ids start right after the previous range and the two ranges never overlap. An empty list returns early and leaves the base alone, so the old pages and ids stay valid. containsItem should accept only ids from idBase up to, but not including, idBase plus the size. A test should set one list, then a different list of the same length, and check that the pages show the new content and that the old ids no longer count as contained.